The detail screens (trade detail and several others) drive their loading layout with bare integers such as 0, 2 and 4. Nobody can tell which state a call means without the comment next to it, and a wrong digit compiles silently. Each state should be named at the call site while every screen keeps its current behaviour.

In this activity, `mLoadingLayout.setStatus` is called with literals. It gets 4 while the comment list is set up, then from the trade detail request 0 in `onSuc`, 2 in `onFail`, 3 in `onNetFail` and 1 in `onEmpty`. Only the nearby comments ("loading state", "error state") say what those numbers mean. The same five-value pattern is repeated in AppriseDetailActivity, OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity and MyPublishActivity, so a fix only here would leave the problem everywhere else.

I'll reference named constants on `LoadingLayout` itself: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. Keeping them on the class that interprets them is simpler than a per-screen helper or a new enum, and it doesn't change the `setStatus(int)` signature. The key constraint is that the constants must carry exactly 0, 1, 2, 3 and 4, or every screen's state silently shifts. A small test should pin each constant to its current value. Other callers across the project probably still pass literals and need the same swap. MyPublishActivity's comment still lists the numeric codes and probably should be reworded.